On the media platform screen, tapping the 媒体队伍, 重点推介 or 新闻报道 tab should leave that tab's name as the screen title. Today the title set on tap can be replaced once the pager switches pages, so the title may not match the tab the user chose.

In `onClick`, each tab case currently calls `setTitle` on the `ContentActivity` first. Only after that does it highlight the tab with `setColor` and call `mViewPager.setCurrentItem`. The fragment implements the ViewPager page-change listener. Like the meeting introduce screen, its `onPageSelected` probably sets a title of its own. As far as I know, ViewPager dispatches `onPageSelected` from inside `setCurrentItem`, so anything set before that call can be overwritten. The tab's title has to be the last write.

The smallest fix is to keep the calls in each case and move `setTitle` after `setCurrentItem`. I am not removing the title logic from `onPageSelected`, because swiping between pages still depends on it. When the tapped tab is already the current page, the listener probably doesn't fire, and setting the title afterwards is harmless. The meeting introduce fragment has the same ordering and needs the same reorder, along with its comment. A test should tap each of the three tabs and assert that the activity title equals that tab's label.